The tests that need a signed-in customer skip the real sign-in. Each one pushes a set-user action straight onto the web view bus, with a hard-coded comingScreen and the same long customer JSON copied into it. The path a person takes from the account menu to the shop's login page goes untested. Signing in should be exercised the way a device does it, and shared across tests.

Right now OrdersTest and HistoryNotificationTest build an ActionWebView.ActionSetUser themselves. They pass it the customer C1001 JSON and the literal "PELBETRO_FULL_WEBVIEW_LOGIN", accept it on CustomWebView.BusCustomWebView.webviewBus, then wait for prefs.isLogged. So they never prove that the "Log in" entry opens the login page. They also never prove that the page's web view reports a comingScreen the set-user handler accepts. I want one signIn helper in StartedAppTest that a customer's steps drive. It taps bottom_navigation_menu_more, waits for "Log in" and taps it, then waits until the shown page's URL ends with "/account/login". Then it calls setUser on that page's WebViewBridge, the way the shop's script would. That way comingScreen comes from the web view itself and is not faked.

The bridge posts each action to the web view's UI thread. So the final follow, which waits up to 10 on isLogged, is what lets the post run. The login page may sit in a dialog, and AppHost.webView probably looks there first. The customer JSON moves into a companion constant ANA, and both tests drop their ActionWebView and CustomWebView imports. OrdersTest should still pin customerId to "C1001" once the customer is signed in.